The discovery search screen no longer builds against the shared code it depends on. The search-result action holder, the event tracker, the paging builder, the API service accessor, and the ids in the search layout have all been renamed or changed shape. The activity still uses the old names.

I want the search screen brought up to date so it compiles and works as it did before:

- Typing a keyword refreshes the results.
- Focusing the bar shows the hot view.
- Hot items load.
- Tapping a hot item opens its article and reports the same "zsb_search_article_click" event with its "action_type" parameter.

Right now the activity wires a search bar to its view model. A text change sets `viewModel.keyword`, calls `refresh()`, hides the hot view and shows the pull-down refresh layout. Focusing the bar does the reverse. `loadHotList` fetches through `ApiService.getInstance().getSearchHotList()`, clears the hot list container and inflates one row per item. Each row's click goes through `EventTracker.getInstance().addParam(...).trackEvent(...)` and then `Router` to the article detail path.

The problem is that these references no longer match what the rest of the project exposes:

- The action holder class is now just `ActionHolder`.
- Tracking goes through `TrackEventBuilder.obtain()` with `putString` and `reportEvent`.
- `ApiService` hands out its instance as `apiService`.
- `PagingBinder.Builder` now takes three type arguments: item, key and view holder.
- The view-binding fields are now `hotViewLayout` and `hotListLayout`, which probably means the layout ids were renamed. I still need to look at the search activity's layout to confirm.

For the holder I import `ActionHolder` under the alias `ArticleActionHolder` instead of renaming every use. That keeps the body of the file as it is and limits the edit to the import.

For the paging builder I pass `SearchItemObj`, `Int` and `ArticleListAdapter.ArticleRowHolder`. The row holder is documented as shared with the search results, so I reuse it rather than writing a search-specific holder. The `Int` key is probably the page number. I still need to check that the view model and the adapter passed to the builder agree on it.

The tracking call has to keep exactly the same event name and the same "action_type" value "搜索资讯". Otherwise analytics split across the rename. The router path stays the same.

Clearing `hotListLayout` before adding rows still matters, so that calling `loadHotList` again replaces the items instead of appending to them.

A test should pin down four things:

- Focusing the bar makes `hotViewLayout` visible and hides the results.
- Searching does the opposite.
- Reloading the hot list leaves exactly one row per returned item.
- A hot-item tap reports "zsb_search_article_click" with the expected parameter and opens the article detail route for that `articleId`.